Several tests for the settings hub are weak or unreliable. The quiet-time test never changes which weekdays a period covers, so a broken week mask would go unnoticed. The silence test claims nothing was saved by looking at the watch platform's command log instead of at the saved setting. The timed-power test waits on a condition that can fail before the value exists. The shortcut test waits for a stored preference that only appears once the closed screen is paused. I want each test to check what the user actually changed, and to fail clearly instead of hanging or passing by accident.

The quiet-time test edits the second period's end time and switches it off, deletes the first period, then saves. It checks the saved range and the enabled flag. It never touches the week selector, so the weekday mask is not tested at all. I want it to open that period's week row, turn Sunday off with the day-toggling helper, and expect "1111110" as the saved week. I still need to check that the helper's index 6 really means Sunday and that a new period starts with all seven days on. If either is wrong, the expected string is wrong.

The silence test checks that the hint toast appears and the screen stays open. It then asserts that `WatchPlatform.lastReceived("S_FORBID_RANGE")` is null. That only checks one command name in the platform log, and it says nothing about what was stored. The tests already have a `setting(...)` helper that reads back stored settings, so checking that `setting("forbid")` is null ties the assertion to the actual outcome: no forbid range was saved. With that gone, the file no longer needs `WatchPlatform`, and the import can go. The binding tests are moving away from `lastReceived` in a similar way, counting commands received since a marker, so this fits that direction.

The timed-power test awaits `"2130".equals(setting("autoPower").getAsJsonObject().get("shutdownTime").getAsString())`. If the saved object exists but has no `shutdownTime` yet, `get` returns null and the `getAsString` call throws inside the wait loop. And if the value is wrong, the test just times out with no useful message. I would wait only for `has("shutdownTime")` and then assert `"2130"` next to the existing checks for `enable` and `bootTime`. A wrong time then shows up as a plain assertion failure with both values. This still assumes `setting("autoPower")` returns an object by the time the wait starts. It probably does, since the earlier steps save it, but a null there would still throw.

The shortcut test closes the screen with the left title button and then waits for `key_shortcut_Kid` to become non-empty in shared preferences. I suspect the screen writes that preference in its pause path, and clicking back in Robolectric finishes the activity without driving it through onPause. So the wait depends on something that may never happen. A real host does pause a screen when it closes. Calling `InstrumentationRegistry.getInstrumentation().callActivityOnPause(screen)` copies that lifecycle step directly, so no polling is needed. It needs the androidx test platform import. Before relying on this, I should confirm the save really sits in onPause and not somewhere else.

I considered putting the preference wait back after the pause, but the reopened screen's check is the better proof. The test asserts that the sixth grid item's marker is visible when the screen opens again, and that only holds if the shortcuts were saved. I also considered keeping the platform log check in the silence test next to the new one. But the stored setting is what the user cares about, and the log check would still tie the file to the platform's command history.

After the change, each test should pin down one clear outcome. The quiet-time test checks the exact week string along with the range and enabled flag. The silence test checks that no forbid setting exists. The timed-power test checks the boot and shutdown times and the enable flag. The shortcut test checks that the chosen shortcut survives reopening the screen.